In the manager's order-edit screen, the list of order goods lets the user change each product's quantity in a text field. As rows scroll and get reused, quantity edits become unreliable and the list can misbehave: a reused row keeps reacting to edits as if it were still several rows at once. The entered count can fail to land on the product it was typed against, and the screen can crash. Each row should keep exactly its own quantity handling, so that what the user types is stored on the product that row is showing.

Today `convert` gets the count `EditText`, resets the item's sum to the truncated `getGoodsNumber()`, and then adds two new text watchers: a `NumberTextChangeListener` and an anonymous `MyTextChangeListener`. The anonymous one writes the typed text into `getData().get(helper.getAdapterPosition())`. Nothing ever removes a watcher. Holders get reused, so each rebind piles another pair onto the same field. Every keystroke then runs every stale copy. Also, `setText` on the count field runs during bind, while those old watchers are still attached, so they fire during binding. At that point `getAdapterPosition()` can probably be -1 or out of date, which would make the lookup throw or write to the wrong bean.

My fix is to let each bind own exactly one pair of watchers. I keep the pair I attach as a tag on the field, keyed by the field's own id. At the start of the next `convert`, before any text is set, I remove that pair. With only the current pair attached, the sum watcher can write directly to the `item` bound in this call, which is simpler than looking the bean up by position. Because removal happens before `setText`, binding no longer fires any watchers. The `setSum` reset still decides the starting value.

An alternative is to keep a single reusable watcher per holder and look up its position. I'd rather not: that keeps the position dependency that causes the trouble. A tag key must be a resource id, and reusing the field's id satisfies that.

A test should bind one holder to several items in a row and check:
- the field has exactly two watchers after each bind;
- typing updates only the most recently bound bean's sum;
- earlier beans keep their reset values;
- rebinding does not throw.